In the sheet music wait screen, pressing back twice right after a settings change can still leave work running after the activity is finishing. A delayed start scheduled by the rebuild, or a later MIDI note on or note off, may then act on a torn-down view and crash the app. Leaving should cancel everything pending, so that late events are harmless.

Rebuilding the sheet view through rebuildSheetView, as a settings change does, probably schedules a fresh delayed start about two seconds out. Pressing back twice finishes the activity through onKeyDown. That pending start is probably not cancelled, so when it fires later it touches views that are gone. Incoming MIDI goes through MidiEventListener and may still try to light or release keys, and the handlers probably do not check whether the activity is finishing. The fix belongs at the exit path: when back finishes the activity, remove the queued start callback and make the MIDI key handlers ignore events once finishing. Guarding only the start callback is not enough, because note on and note off reach the key views on their own path. Which handlers and which teardown need this still needs a look in the activity itself.

The test should open the activity, rebuild the view, attach a MidiReceiver, and press back twice. It then asserts isFinishing, idles past the two seconds, and sends a note on and a note off for note 60. The test passes if nothing throws.